The billing history in the Abrechnung screen lists invoices and credit notes (Gutschriften) but offers no action on them. Refunds owed to recipients still have to be keyed into online banking one by one. Users want to select one or several credit notes in the history and produce a SEPA credit-transfer file in a single step. The mandant is the payer, and each credit note is paid to its recipient's account. This should save time and avoid typing errors in IBANs and amounts.

Today the history method fills a DefaultTableModel from lRechnungen and calls zeige with a null action, so the dialog is read-only and nothing comes back. The shared zeige helper already takes an optional action label. When the label is non-null it adds a DanButton that sets lAusgefuehrt[0], and it returns a DanTable that the caller can read. The natural move is to pass a "SEPA-Gutschrift" label and use the returned table, not to build a separate dialog.

The returned table is null when the user does not trigger the action. When it is non-null, I collect the selected rows. Each selected row goes through convertRowIndexToModel before I index into lRechnungen, because the table may be sorted. The list of Rechnung objects then goes to a new SEPAGutschriftDatei.starte, which probably asks for a target file and calls schreibe.

Validation lives there, not in the controller. It covers rows that are not credit notes, recipients without an IBAN, and a mandant without an IBAN, and all of these are reported back as messages. Because the action should cover several rows, zeige has to switch its table to MULTIPLE_INTERVAL_SELECTION whenever an action is present. That also affects other callers of zeige that pass an action, which should be harmless but deserves a look.

A test should open the history from the controller, select a mix of credit notes and an ordinary invoice, and trigger the action. It should then parse the written XML and check the transaction count, the amounts, the recipients' IBANs and the mandant as debtor.